The crime cards screen is unreliable. On a normal start the list often never appears, because the card query finishes later and by then the data it depends on is no longer usable. Pull-to-refresh can spin forever when the server returns no cards or the response can't be read. The face search can crash or leave its "Searching..." dialog up for good, for example when the cropped image can't be loaded. The logs also fill with whole encoded images. The screen should load its list, always stop its spinners, show a result or error, and release its database handles.

In onCreate the activity opens a Realm instance into a local variable, starts an async query with findAllAsync, and closes that instance in a finally block. The comment there says isLoaded is usually false at that point, so the list is normally built by the change listener. Closing the Realm right away invalidates the RealmResults, so the listener probably never delivers and the list stays empty. The fix is to keep the instance in the existing realm field and keep the results in a new crimeCardResults field. Holding a strong reference to the results also stops the listener from being collected. The instance then has to be closed somewhere, so I add onDestroy to close the field when it is non-null.

That field only works as the screen's long-lived handle if nothing else writes to it. Today onActivityResult assigns it to fetch the User, and the TrueFace onResponse callback assigns it again from an OkHttp background thread and closes it. Both would clobber the onCreate instance. So the user lookup gets its own short-lived userRealm, and the callback uses a local Realm. Because userRealm is closed right away, the User must be detached with copyFromRealm. Otherwise any later read of user, such as building the Authorization header, would touch a managed object from a closed Realm. A copy is also fine to read from other threads.

CrimeCardCheck opens a default instance and never closes it. It also reads the managed User while building the request. I read the fcm token and bearer token into plain strings inside try/finally and close the instance there. The NullPointerException when no User is stored still goes to the caller's catch, as the comment says, and the finally still runs. In its onResponse, response.body().string() sits outside the try, so an IOException escapes the callback and the spinner is never stopped. Moving the read inside and catching JSONException | IOException sends that case to the existing error path. The handler that calls setRefreshing(false) currently sits inside the branch for a non-empty array, so an empty array leaves the refresh spinning. I move it after that branch so every successful parse ends the refresh.

In the TrueFace success path, the Snackbar and getProgressDialog().dismiss() run directly on the OkHttp thread. That touches views off the main thread and will probably throw. I post both through a main-looper Handler, the same way the error branch already does. The body read moves inside the try here as well, with the same widened catch. The log of the whole body becomes a log of response.code().

If MediaStore cannot load the cropped image, the outer catch only prints the stack trace. The comment admits the non-cancellable progress dialog then stays on screen. I dismiss the dialog there and show an "Error while submitting into GalreVo!" snackbar. This runs on the main thread, so no handler is needed. I update both comments to match. The two Log.e calls that print the entire base64 image become length-only logs, which keeps the logs readable.

Tests should check that the list fills when the async query finishes after onCreate returns, and that onDestroy closes the instance. They should check that refresh stops for an empty crimecards array, for malformed JSON, and for a body read failure. They should check that an unreadable image dismisses the dialog and shows the error snackbar. Finally, a found TrueFace result should show its snackbar and dismiss the dialog on the main thread without changing the activity's realm field.